The parameter and field names that hold the group sync engine and related collaborators don't match what they hold. In ContactBatcher, a field called `context` holds the group engine, and the constructor takes `context`, `context1` and `blogService`. Other classes call the same engine `updater`, `history` or `par_hist`. Anyone reading the sync code has to trace each value to find out what it is. Rename these so each name says what it holds. Behaviour must not change.

Right now ContactBatcher's constructor takes a `Synchronizer context`, a `ContactsService blogService` and a `GroupSyncEngine context1`. It stores the synchronizer in `synchronizer` and the group engine in a field named `context`. That field is then passed to every GoogleContact it builds while reading the batch results. So "context" means the synchronizer in one place and the group engine in another, and "blogService" has nothing to do with blogs. I'll rename the field and the parameters to `groupSyncEngine`, `synchronizer` and `service`, matching the fields they feed. I'll update the single `this.context` use in the retrieval loop to match.

The same engine is called `updater`, `history` and `par_hist` elsewhere. I'll standardise on `groupSyncEngine` in GoogleContact, GoogleContactWriter and LotusContact, and in the strategy constructors. Those strategies call `syncNoteGroups` through a `docStore` reference today and should use `groupSyncEngine` instead. That only works if BaseSyncer exposes a field by that name, so BaseSyncer needs the same rename; I still need to check it. GroupSyncEngine's own constructor parameters become `synchronizer` and `contactMapper`. I'm leaving LotusContact's `groupRef` field and names like `state` and `par_state` alone to keep the scope small.

No logic changes, so the compiler is the main check. Existing sync tests should still pass. A useful test would confirm that a GoogleContact built by the batcher receives the same GroupSyncEngine instance that was passed to the batcher.